The item-click handlers in HighlightActivity and the other highlight, note, bookmark and notebook list screens wrap each adapter lookup in a redundant cast to Adapter, and import Adapter only for that. Clean this up across all of them so the lookups read simply.

In HighlightActivity's onItemClick, the code casts parent.getAdapter() to Adapter before calling getItem(pos), then casts the result to EpubSelectionItem. The signature's parameter is AdapterView<?>, so getAdapter() already returns something that is an Adapter and has getItem(int). The inner cast does nothing at compile time or at runtime. The android.widget.Adapter import is probably used only for that cast, so once the cast goes the import is unused.

I drop the inner cast and the import and keep the EpubSelectionItem cast, because getItem returns Object. Behaviour stays the same, including the ClassCastException if an item is not an EpubSelectionItem. NoteActivity, BookmarkList, BookmarksFragment and NotebookActivity use the same pattern, so I apply the same edit to each. There is nothing new for a test to check. A clean compile with no unused-import warnings, plus a click on a highlight that still navigates correctly, is enough.